LowMemoryHandler declares a local `receiver$` alias of `this` in `lowMemory`, `userInit$` and `postInit$`, and never reads it. The dead locals clutter the class and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

Each of `lowMemory`, `userInit$` and `postInit$` opens by assigning `this` to a local `receiver$`. In the bodies I'm touching, nothing reads that local. `userInit$` and `postInit$` call the super method and then the `MemoryWarningSystem.Listener` static helper, passing `this` directly. `lowMemory` fetches the `Runtime` and goes on from there. I still need to read the rest of `lowMemory` to confirm it never uses `receiver$`. Removing the assignments therefore changes no behaviour and only takes out noise.

I prefer deleting the locals to routing the calls through them, because `this` is already clearer. I'll also check for other `receiver$` locals elsewhere in the class. Other files probably share the same pattern, so I'll tidy them the same way. A test should pin down that `lowMemory` still prints both figures unchanged and requests a collection, and that initialization still reaches the listener hooks.